Image loading in the post detail screen, and in the app's adapters and activities, goes through calls with an unclear package and single-letter method names, so nobody can tell at a glance what each call does. Every image load should be written against the image library's public, readable API, with exactly the same loading behaviour.

In `PostDetail`, three images load through `com.a.a.y.a(this)` followed by chained `.a(...)` calls. The avatar takes `userImageUrl` as is, with spaces replaced by `%20`, and runs through `ImageTransform`. For a "video" post, the thumbnail goes through `ImageUrls.resolve` and the play button shows. Any other type loads the resolved `imageUrl` and hides the button. The only way to tell a URL argument from a transform or a target view is the argument type, and that is what I want gone. I am rewriting each chain in Picasso's own terms: `Picasso.with(context).load(url)`, `.transform(...)` where a transform is applied, and `.into(view)` for the target. I am not wrapping the calls in a helper, because a direct one-to-one translation keeps the review simple and leaves behaviour alone.

The URLs, the `resolve` calls, the visibility handling and the `ImageTransform` on the avatar must stay exactly as they are. Elsewhere, the no-argument `.a()` maps to `.fit().centerCrop()` and `.b()` maps to `.fit()`. The `com.a.a.y` imports in those other classes change to the Picasso import. The build's dependency setup probably also needs checking. A test should confirm that the video and non-video paths load the expected URLs and that the avatar still gets the transform.